The permission helper reads poorly in several places. The permission check compares against a bare 0 and relies on a comment to explain it. The settings-opening method uses a snake_case local and a one-letter intent variable. The denied-permissions array is misspelled as "deinePermissions". A redundant (String) cast is applied to a null argument. This makes the code harder to read and review. The file should read clearly and use the framework's named constants, with no change at all in behaviour.

Right now hasPermission calls ContextCompat.checkSelfPermission on the application context and compares the result with the literal 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. openAppSettings builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" in a variable named i. Its scheme string sits in package_uri, and it passes (String)null as the fragment to Uri.fromParts. If startActivityForResult throws, it falls back to the general "android.settings.SETTINGS" screen. getDeniedPermissions returns null when nothing is denied. Otherwise it copies the list into an array whose name is misspelled.

I want to compare against PackageManager.PERMISSION_GRANTED directly, which needs the PackageManager import. Once the constant names the meaning, the explanatory part of the comment can go. The locals become packageScheme, intent and deniedPermissionsArray. The null cast on the fragment argument can also go. Uri.fromParts takes three strings, so a bare null matches the same overload. The intent actions stay as string literals. Their behaviour is already clear from the existing comment, and I want to keep this pass to names and the one magic number.

None of this should change behaviour. The constant's value is the same 0. The fallback path and the null return for an empty denied list stay as they are. Sibling utilities get the same treatment in the same spirit. Their raw flag and mode numbers become Intent.FLAG_ACTIVITY_NEW_TASK, Cipher.ENCRYPT_MODE and Base64.NO_WRAP, and their odd local names get clearer ones. A test, if any, should confirm that hasPermission still returns true for a granted permission and false for a denied one. It should also confirm that getDeniedPermissions still returns null when nothing is denied.